Position entries, like the other messages that carry DECIMAL64 fields, build their hashCode by folding the raw 64-bit encoding of each decimal. One numeric value can be encoded more than one way, for example 2.5 and 2.50. So two entries that equals treats as equal can still produce different hash codes. That breaks the equals/hashCode contract and makes hash-based collections and caches behave unpredictably. The hash of every decimal field should depend on its numeric value. Objects that compare equal must always hash equal.

Right now PositionEntry.hashCode treats every present field the same way. It takes the long getter value and folds it with (int)(x ^ (x >>> 32)). That is fine for plain longs like getQuantityCurrencyId, getPriceCurrencyId and getPnLCurrencyId. But most of the other fields are DECIMAL64 values stored as longs: the pending, outright and max long/short amounts, margin used, outright net, free balance, total equity, the average enter price, enter cost, current price, conversion prices, and the realized/unrealized PnL fields. For those, the fold hashes the encoding bits and not the number.

The problem is that DECIMAL64 is not canonical. 2.5 and 2.50, or 1000000 and 1000000.00, have different bit patterns. The tests in the sibling classes suggest equals compares these by value, because they expect objects to stay equal after a field is reset to a differently scaled equivalent. If so, the current hashCode breaks the contract. Two equal PositionEntry objects can land in different buckets of a HashMap or HashSet. I still need to confirm that PositionEntry.equals itself compares its decimals by value rather than by bits. If it compared bits, there would be no mismatch, and the fix would have to cover equals too.

The fix is to route each decimal field through Decimal64Utils.hashCode, which hashes the canonical numeric value. I don't want to canonicalize inline, for example by calling a canonize helper and then folding the bits. That would duplicate logic the dfp library already owns, and it risks drifting from how the library defines value equality. I also won't switch equals to bitwise comparison, because then 2.5 and 2.50 would stop being equal, which is the opposite of what callers expect from a numeric field. The currency ID fields are real longs and keep the existing fold. The has-guards stay as they are, so absent fields still add nothing, which matches equals ignoring stored bits for unset fields.

Edge cases: null decimals are handled by the has-guards before any hashing happens. NaN and infinities are whatever Decimal64Utils.hashCode defines. The values most at risk are zero with different exponents and trailing-zero scalings, and those are exactly the cases this fixes. Hash values will change for every existing object. Anything that persisted hash codes, or relied on a specific hash ordering, would notice, but within a process that shouldn't matter. The file needs Decimal64Utils imported if it isn't already.

The same pattern appears across the message model. EmberPosition, AccountBalanceEntry, CustomValue, OrderTradeReportEvent and OrderTradeCorrectEvent all fold decimal bits. Some also hash CharSequence fields through the object's own hashCode, which may not be content-based for mutable sequences. Those should switch to toString().hashCode() so they agree with a content-based equals. Any explanatory comments that describe hashing raw bits have to be updated to say the value is hashed.

Tests should construct a PositionEntry, copy or clone it, and then set one decimal field, such as a PnL or price, to the same value in a different scale, like 2.5 versus 2.50. They should assert that the two objects are equal and that their hash codes match. A second check should confirm that a genuinely different value still breaks equality. The existing copy/clone tests should also assert hash equality alongside equals, so any regression back to bit hashing shows up.